Timestamps on the recent inquiries screen, and on the other screens that convert server times, are shifted by a single fixed offset captured when the screen opens. An entry dated on the other side of a daylight-saving change therefore shows a time off by an hour. Each timestamp should use the device zone's offset for its own date. Separately, a missing "RecentActivity" colour entry should not abort the colour setup.

Right now `Recent_inquiry` computes `zone` once, as the string form of `AccTime*-1`. When formatting a parsed server date, it adds `-Integer.parseInt(zone)` minutes to the calendar before `sdf.format`. That offset is fixed at startup. Any date whose offset differs from the current one is shifted wrongly, which is what happens across a DST boundary. I'll replace it with `TimeZone.getDefault().getOffset(date2.getTime()) / 60000`. That asks the default zone for the offset in effect at that instant, so 10:00:00 AM still becomes 3:30:00 PM in UTC+5:30, and DST dates come out right. I prefer this over recomputing `zone` more carefully, because any single value will be wrong for some dates. The same substitution goes into `Recent_contract`, `message_categories` and `Chats`, and `Chats` needs the `java.util.TimeZone` import. Whether `zone` is still read anywhere else needs a look. The comment before `new ImageDownload().execute` should stop listing zone as something doInBackground reads.

I'm also switching `getString("RecentActivity")` to `optString`. A missing key then yields an empty string instead of throwing a JSONException. That lets execution continue inside the try block rather than jumping to the catch. How `backgroungcolor` handles an empty name probably needs checking.

A test should parse a server time in a DST zone on each side of the transition and assert a local result for each. It should also cover a JSON object that has no "RecentActivity" key.